The identifier format rules are copied as regex literals across the codebase: nine digits for IK/BS and LANR, and "77" plus four digits for Standort-Id. They appear in the pseudo validator, other validators, the processors and the pseudonymisator. If a rule ever changes, every copy has to be found and edited by hand, and they can drift apart. The rules should be defined once so that every check agrees.

In PseudoValidator, the IK/BS check calls doesNotMatchPattern with the literal "[0-9]{9}". The Standort-Id check calls it with "77[0-9]{4}". The same literals are repeated in ValidatorSupport, ProcessorSupport, DepseudoProcessor and PseudonymisatorImpl. DepseudoProcessor even passes the literal a second time as the warning argument. Nothing ties these copies together, so an edit to one silently leaves the others behind. The fix is to reference shared constants in the api Config class: IKBS_PATTERN_STRING and STOID_PATTERN_STRING. LANR gets its own LANR_PATTERN_STRING. It has the same nine-digit rule today, but it is a different identifier and could diverge. The "##" separator in PseudonymisatorImpl belongs in Config too, as SEPARATOR.

The constants have to be exactly "[0-9]{9}" and "77[0-9]{4}". That keeps whole-string matches() semantics, so padded or over-long values still fail. The error IDs and arguments in PseudoValidator stay as they are. Tests should pin the boundaries: "123456789" passes, ten digits or a leading space fail, "770001" passes and "7700012" fails. They should also assert that Config's constant values equal the old literals. Other files may still hold copies, so I'll search for those.